When a seller accepts a buyer's bargain on a listing that is sold in package mode, the app does not take them to the sold order, so they cannot go straight on to deliver the item. Accepting the bargain should take the seller to that order's detail screen, with the deliver action ready. The buyer's bargain must still end up successful and the order paid. This matters because after accepting, the seller's next step is delivery, and leaving them on the bargains screen makes that step hard to find.

In `GoodsBargainsFragment`, accepting a bargain shows the loading state on the accept button and starts a `MinDelay`. It then wraps `AcceptBargainRequest(bargain.id, bargainGoods.mode == OrderMode.MANUAL_P2P.value).call()` in `runAsync` and stores what that returns in `result`, without awaiting it. So `result` is probably the pending async handle, not the request's outcome. Any later branch that checks whether the accept returned a sold order to open would then never match. The screen ends up taking its generic path, and the existing test sees only that the screen is finishing. The smallest fix is to call `.await()` on the `runAsync` call, the usual pattern in this coroutine code, so the handling after `minDelay.await()` works on the real result. I still need to check how that handling goes from the result to opening the order.

The current test builds an `auto` listing and, apart from the server state, only checks that the screen closes. That covers neither package-mode selling nor the path that opens the order. I'll switch the listing to `mode = "package"` and rename the test to `acceptedBargainOpensTheSoldOrderToDeliver`. It still accepts the single pending bargain and confirms the `AlertDialog`. Then it waits on the main thread for `shadowOf(screen).nextStartedActivity` and builds an `OrderHistoryDetailActivity` from that intent. `api.awaitText` should find the `deliver_action` string there. That pins down three things: an activity is started, it is the order detail, and the order it loads can be delivered.

The server-side assertions stay as they are: the bargain state is "success", and there is a paid order for the buyer at "85.00". The minimum delay still has to be waited out after the request, even when the request returns quickly. I'll also update the class comment so it describes the package case.